When a Vivo reward video fails, the game is never told. If the ad fails to load, or the video errors while it is playing, the `vivoAdInterface` gets neither `onRewardSucceed` nor `onRewardFailed`. Any game code waiting on the result of `loadAd` is left hanging. Each `loadAd` call should end in exactly one callback to the interface: a reward when the video completes, or a failure when loading or playback goes wrong. A failed attempt must never count as a reward.

Today `MyVivoAdParams` treats the two failure paths of the reward video listener as dead ends. `onAdFailed` logs the error code and message and does nothing else; its own comment says `adInterface` gets no callback from this path. `onVideoError` has an empty body. The success path already reaches `adInterface.onRewardSucceed`. The existing test `rewardVideoRewardsOncePerLoad` covers that path: the reward arrives only after the main looper is idled, and it arrives once per `loadAd`.

The fix is to call `adInterface.onRewardFailed()` from both `onAdFailed` and `onVideoError`, and to update the `onAdFailed` comment to match. A single failure hook in one place would be tidier, but the SDK reports load failures and playback failures through separate listener methods. Each of them ends an attempt, so each one has to report. I leave the logging as it is. I should also check that a video error cannot be followed by a reward callback for the same load. Otherwise a caller could receive both a failure and a reward for one attempt.

The test should drive both failure kinds through the public `loadAd` entry point. That needs a way to make the next ad attempt fail, either at load or during the video, so the test uses `UnifiedVivoRewardVideoAd.failNext(VivoAdError, inVideo)`. That hook still needs a check on the SDK-side class the tests build against, and probably has to be added there. I am widening the existing test rather than adding a new one. It counts rewards and failures separately, runs the two successful loads first, then one load failure and one video failure. It checks that the final tally is two rewards and two failures, so each failed attempt produces exactly one failure and no reward.